Signatures in CCR documents lose their identifier block when they go through the JAXB binding. When a signature is serialized, the IDs wrapper element, and the ID elements inside it, are written in the urn:astm-org:CCR namespace with an empty local name. That produces XML no schema-valid reader accepts. On unmarshalling, real IDs and ID elements are never matched, so a signature's identifiers are silently dropped or rejected. The wanted outcome is that signatures write and read their identifiers as properly named IDs and ID elements, so CCR documents with signature IDs round-trip correctly.

In SignatureTypeImpl, the serializer calls context.startElement("urn:astm-org:CCR", "") for the IDs wrapper whenever _IDs is not itself an Element. The unmarshaller's state machine compares ___local against "" in several places: entering the wrapper in state 7, spawning the IDsElementImpl child, spawning IDTypeImpl for a bare ID, and leaving the wrapper in state 9. No real element has an empty local name, so on reading these branches never match, and on writing the output is nameless. The local names that belong there are plainly "IDs" for the wrapper and "ID" for the identifier element.

The fix is to put the real names back in each spot and to keep the state transitions unchanged. Wrapper entry and exit use "IDs". The IDsElementImpl spawn also matches "IDs", because that class handles its own start tag. The IDTypeImpl alternative next to the existing branch uses "ID". I could instead try to match on namespace only or accept any local name, but that would let state 7 take unrelated CCR elements. The comparisons use ==, which works only because the parser interns names. Named literals keep that working, and it means the strings must match exactly.

This problem is not confined to this file. The same empty names appear in IDsElementImpl (getLocalName, serializeBody, and its enter and leave states), IDTypeImpl (its start tag and the ID enter and leave checks), CCRCodedDataObjectTypeImpl, and OrderRxHistoryTypeImpl. IDsElementImpl and OrderRxHistoryTypeImpl also spawn the wrong unmarshaller class for their children. IDsElementImpl needs IDTypeImpl.Unmarshaller, and the CCRDataObjectID branch in OrderRxHistoryTypeImpl needs CCRCodedDataObjectTypeImpl.Unmarshaller. All of these have to change together, or a signature would enter a correctly named wrapper and then fail on the inner ID. Other generated classes probably carry the same empty-name pattern and still need a look.

A test should marshal a signature that has IDs and check that the output contains IDs and ID elements in the urn:astm-org:CCR namespace. It should then unmarshal that XML and confirm the IDs survive intact. It should also cover both paths where _IDs is an Element instance and where it is a plain type, since the serializer handles them on different branches.